Two fragment tests, TabUserFragmentTest and TabDeviceListFragmentTest, each keep their own private copy of the same helper. It waits until the main screen starts a screen of a given class and lets unrelated starts, such as permission asks, go by. The cloud test session also builds its own TLS trust setup by hand when it pushes a notice to the app over MQTT. This duplication makes the test support harder to keep consistent. The wanted outcome is one shared way for any test to wait for a started screen from any activity. The session's MQTT client should also trust the loopback broker through a single common path. Test behaviour stays the same.

Today each fragment test has a private started(Class) that calls CloudSession.await. The condition it polls pulls shadowOf(activity).getNextStartedActivity(), keeps the intent only when its component's class name equals the wanted screen's name, and discards the rest. The two copies are identical, doc comment included. Each is tied to its own test's activity field, so it cannot be reused from elsewhere. Meanwhile noticeToApp in CloudSession builds a PKCS12 KeyStore with the LoopbackTls certificate, wraps it in a TrustManagerFactory, and initialises a TLS SSLContext, only to hand its socket factory to MqttConnectOptions.

I'll lift the helper into CloudSession as a public static method. It takes the starting Activity explicitly rather than reading a field. A static method fits because await is already static there and the helper needs no session state. Each test then calls CloudSession.started(activity, SomeScreen.class) and drops its private copy, along with the now-unused shadowOf import and, in TabUserFragmentTest, the Intent import. TabDeviceListFragmentTest still uses Intent for the returned values, so that import stays. CloudSession gains an Intent import. It already imports shadowOf statically, so that needs no change.

The polling semantics must not drift. Each poll consumes one started intent. Non-matching ones, and ones with a null component, are dropped for good. The result is held in a one-element array because the lambda can't assign a local. The first matching intent is returned. If none arrives, await's timeout decides the failure.

For TLS, I'll replace the hand-built context with LoopbackTls.clientContext(). That method probably belongs to the changes in other files, and I still need to check that it trusts the same certificate. With that, the KeyStore, SSLContext and TrustManagerFactory imports go. The existing tests that open screens and push notices are the check. The unchanged assertions on extras such as "sn", "url" and "title", and on the GetUserRedirectLink count, should still pass.